The legend box's layout and drawing code is hard to follow because its local names say something different from what the values hold. A running total of row heights is called a "last plain row height", per-row label and value measurements are named as if they were maxima, and enumerators, text painters and scroll-bar arguments carry terse or numbered names. The serialize flag's name also looks inverted. I want the legend box to read clearly, with names that match what each value is, and with no change to how it measures, draws or serializes. Misleading names here invite layout bugs.

The legend box measures its content in one method and paints it in another. The measuring loop walks the studies. For each item it picks a font, bold or not. It works out an indent and an icon width, which is keySize when the item is interactive or visible and 0 otherwise. It measures the label text and, when present, the value text. Rows with no value and no icon feed maxLabelPlainWidth. The others feed maxKeyPlusLabelWidth and maxValueWidth. Every row adds rowHeight to a running sum. At the end, boxWidth becomes the larger of key-plus-label plus value width and the plain width, and contentHeight becomes that sum.

The trouble is that the names in this loop tell a different story. lastPlainRowHeight is not the height of the last plain row. It grows by rowHeight on every row, so it is the total height. maxKeyPlusLabelSize holds only the current row's measured label, and maxValueWidthSize holds only the current row's value; the maxima are kept in separate ints. currentRowIcon is a width in pixels, not an icon. A reader who trusts these names will misread the layout, so I want to rename them to totalHeight, labelSize, valueSize and iconWidth.

The paint method has the same problem in a smaller way. nLabel and nValue are the left-aligned and right-aligned TextPainter instances. I want labelPainter and valuePainter. sb_drawargs, the EmbeddedScrollBar.DrawArgs built for the scroll bar, becomes scrollBarArgs. The enumerators are en2 in one method and en1 in the other, though each lives in its own method with no other enumerator beside it, so both can simply be en. Before I settle on that I need to check that neither method already has a local or field reference named en that the new name would shadow.

The serialize override names its boolean writing and passes it straight to super.serializeProperties. I believe the flag means loading, so I want the override to say loading. The value passed through is untouched, so behaviour cannot change. Still, I should look at serializeProperties and the other serialize implementations to confirm which sense the flag has before I commit to the name. If I am wrong, the new name would mislead more than the old one.

I am renaming rather than restructuring on purpose. The code invites pulling the per-row measuring into a helper, or merging the two enumerator loops. But that mixes a pure readability change with a change in logic, and this class owns scrolling, the selected series and font disposal inside try/finally blocks. Keeping the edit to names makes it easy to review. Every expression keeps its shape, including the disposal of args.graphics, basePen, bold and both painters. In the same spirit, sibling code in the statistics classes swaps bare numbers for named command ids and study constants. That work is separate, and nothing in this class needs to follow it.

Since behaviour must not move, a test should pin down the layout results, not the names. With a known set of items, contentHeight should equal rowHeight times the number of items. boxWidth should equal the larger of the key-plus-label-plus-value width and the plain-label width. That case should include an item with neither value nor icon, so the plain branch runs. A paint pass with scrollPosition above zero should still skip the leading rows. A serialize round trip should keep the legend's properties and flags the same.